Tapping a live table in the categories lobby starts a join through its own hand-rolled sequence instead of the shared join path in the lobby context. As a result, the context does not record which table is being joined. This tap should behave exactly like the other join entry points, so later join handling can see the table's data.

Right now, when the categories lobby handles a tap, it does three things itself: it sets a pending LiveTableJoinRequestHandler on LobbyContext, turns on the progress dialog through DialogHelper, and posts EVENT_REQUEST_TABLE_JOIN. LobbyContext already has a static joinTable(tableData) that runs the same sequence, so two copies of the logic can drift apart. I want LobbyContext to keep the JoinTableData for the join in progress. Adding that only to the static path would leave this fragment behind, so I call LobbyContext.joinTable(joinTableData) from the fragment and drop the DialogHelper and LiveTableJoinRequestHandler imports. I still need to check that joinTable builds the same kind of request the fragment built. Its queue is U.eventQueue() rather than the application's queue, which is probably the same one.

Ordering matters in two places. The pending request must be set before the event is posted, and joinTable keeps that order. setPendingJoinRequest now clears joinTableData, so joinTable has to store the data after that call, not before. That way, any other caller that replaces or clears the request cannot leave stale table data behind. A test should check that one tap leaves a pending request, the tapped table's data stored on the context, the progress dialog on, and exactly one join event posted. It should also check that a later setPendingJoinRequest clears the stored data.